The OTA upgrade checker still keeps a public static retry counter, with a getter and an incrementer. Every check resets it, so overlapping checks stomp on one shared number, and it no longer decides anything. Each check already counts its own HTTP errors. The misleading shared state should go, so nobody relies on a count that is wrong under concurrency.

Right now checkLocalUpgrade sets the static retryCount to 0 at the start of each check and calls incrementRetryCount on every HTTP error. The actual stop decision is made by a per-check AtomicInteger, httpErrorCount, which is compared against MAX_RETRY_COUNT. So the static field only duplicates that count, and overlapping calls both reset and bump the same value. The javadoc already admits this. The incrementer's post-increment return value makes it more confusing, since it hands back the old count. Keeping the field and making it thread-safe would still mix counts across checks, which is pointless when the local counter already does the job correctly.

My plan is to delete retryCount, getRetryCount and incrementRetryCount, plus the reset and the increment call inside the check. I'll also trim the comment that mentions the shared count. Since these were public, I still need to look for other callers in the project, probably tests or logging, before removing them. A test should show that two overlapping checks each get their full three attempts, ending on the third HTTP error, independently of each other.